When the app starts straight into the main screen (for example, restored after its process ended), a signed-in user with a delivered order can be asked to rate it twice. Both the application's start-up request and the main screen send it. One start should ask at most once.

Today MainActivity calls startUpdateFlow on BackgroundRequestManager directly, guarded only by the manager being initialized and the flavor not being Quanomex. That launches the fetch every time the main screen reaches that branch. The application already tracks whether this foreground has sent the request through backgroundRequestSent on GarlatraApplication, and the order-finished receiver probably checks it too. The main screen ignores that flag, so when it is the first screen, its request and the application's both go out. The old test hid this by setting the flag itself and starting from the splash.

I'll add a checkRequests entry point on the manager. It casts activity.application to GarlatraApplication, returns if the flag is already set, and otherwise sets it and calls startUpdateFlow. I'll switch MainActivity to call it instead of startUpdateFlow. Setting the flag before launching means a second caller in the same start does nothing. The cast assumes the application is always GarlatraApplication; the test app's setup probably needs a look. I'm keeping startUpdateFlow unchanged for other callers. The test should build MainActivity directly, wait for the rating screen, skip it, and assert that exactly one TalbeNoActivity intent was started.